When a user creates a new account through the login flow (for example, a first Google sign-in that registers them on the server), the app stores their credentials but the account starts empty. It lacks the default data a first start normally provides. New server-created accounts should get the same first-start defaults, stored under their own user key, so they begin in a usable state.

In the success path of RequestUser, the code reads the response JSON and commits pk_user, pk_sub_user, fk_user, owner, email, token and refresh_token into the preferences. Nothing else happens. So an account the server has just created ends up with an identity and no initial data. The server probably signals this case with a "created" flag in the response. I will check that field with optBoolean, so a missing key reads as false and existing accounts are left alone. It has to run after the commit, because the defaults must land under the new pk_user rather than whatever was stored before.

The existing first-start seeding already lives in FillDatabase, so I will reuse it through FillDatabase.runSecondTask(new FillDatabase(context)) rather than write a separate seeding routine that could drift from it. I still need to confirm that FillDatabase picks up the current pk_user from the preferences and that running it in the background does not conflict with the callbacks that follow. I also need to confirm that it is not triggered twice when a first launch and a creation coincide. A test should show that a response with created true seeds defaults for the new pk, and that one without the flag does not.